The binding fields for the link-sharing screen have names that do not match what the buttons do. The button that opens a WhatsApp chat is called the share button, the one that copies the link is called submit, and the one that shares the link is called invite. The same problem shows up in other screens' bindings and in their tests. Tests and callers should be able to name each button by what it does, so misreading or wiring the wrong view is less likely.

Today the binding exposes its buttons as mSubmitButton, mLinkButton, mShareButton, mCopyButton, mInviteButton and mBackButton. The test reads oddly because of this. Clicking mShareButton opens a wa.me chat through ACTION_VIEW. mLinkButton fills generatedLinkView. mSubmitButton puts the link on the clipboard. mInviteButton sends it through a share intent. The names describe none of these actions. I am renaming them to mOpenChatButton, mShowLinkButton, mCopyLinkButton and mShareLinkButton. The two image buttons become mSettingsButton and mShareAppButton. The fields, the constructor parameters, the setTag(null) calls and the setOnClickListener wiring in LinkShareBindingImpl all move together.

The danger is the positional constructor. Several parameters share a type: AppCompatButton, ImageButton and LinearLayout each appear more than once. So I rename the parameters in place and do not reorder anything. If the order changed, the code would still compile but the wrong view would be wired up. The callback numbering stays the same: callback 3 still goes to the open-chat button, callback 6 to copy-link, and so on. Only the names change. The similar fields in the template and chat bindings get the same treatment, such as verifyButton becoming openChatButton and continueButton becoming clearRecentButton, along with their tests. I will also check the layout ids and any remaining references so nothing still points at the old names.

In this test the checks stay the same; only the field names change. Open-chat must still produce ACTION_VIEW for wa.me/447911123456 and then for 447400123456. Show-link must fill generatedLinkView. Copy must leave the link on the clipboard, and share must send it. For an invalid number, open-chat must show the enter_valid_phone_number toast and start no activity.